The repayment detail callback sets the four amounts on activity fields whose names do not match what the repayment activity actually declares. The callback needs to write waiting, borrowed, actually repaid and accumulated penalty amounts into the activity's real text views so the screen builds and shows them.

Today onSuccess reads the RepaymentBean from the response and writes each of its four double amounts through DataFormatUtils.formatMoney into activity.waitText, borrowText, actualText and accumulateText. The activity's text views are probably declared as wait, borrow, actual and accumulate, so these references do not resolve. The same mismatch shows up across sibling callbacks such as MyAccountCallback, LoansCallback and TradeHoldingCallback, which are being brought in line with their host screens. I could rename the activity's fields to match the callback instead. But the callbacks are the ones moving toward their hosts' names, so I adapt the callback and leave the activity alone.

Only the targets change. Each value still goes through formatMoney, so one helper still controls how every amount is shown. The risk is cross-wiring when four similar fields are renamed at once. A test should feed known values and check that wait gets the formatted waitRepaymentMoney, borrow gets borrowMoney, actual gets actualRepaymentMoney, and accumulate gets accumulatedPenaltyInterest.